The profitability report (REP19) miscalculates an item's total sale value. Each item's discount, addition and freight are stored as amounts for the whole line, but the report treats them as per-unit amounts and multiplies them by the quantity. Freight also seems to be left out altogether. Sales with quantity other than one show wrong totals and margins, and the report should match what was actually charged.

In RelatorioController, when the movements for the profitability report are loaded, each row gets vlrCustoAtual, vlrAcr and vlrDesc from the result set. vlrFrete is never read, so the later getVlrFrete() call probably returns null or zero, and the freight is at best ignored. The cost loop then builds a per-unit price as vlrUnitario plus acréscimo plus frete minus desconto and multiplies it by quantidade. That is only correct if those adjustments are per unit. In movdocs they are totals for the line. A sale of 2 × 10,00 with 4,00 discount, 1,00 addition and 1,00 freight should come to 18,00, but even with freight read the current formula yields 16,00 (2 × 8,00). The TODO about quantities below one is the same mistake seen from another side.

The fix is to map vlrFrete from the row, which probably means the query has to select that column; I still need to check the SQL. Then I compute the line total as quantidade × vlrUnitario plus acréscimo plus frete minus desconto, with only the unit price scaled by quantity. This also covers fractional quantities, so the TODO can be replaced by a comment saying the adjustments are line values. A test should insert that 2 × 10,00 line and assert a total of 18,00. It should also cover a product with no cost registered, which must still go through the margin calculation without error.